The click handlers for the solving-method ordering screen call MainActivity entry points named setStep, setOption and setModeOn. Those names do not say what the calls do. What they actually do is move a solving method up in the order, move one down, or put the order back to its default. Anyone reading the listeners, or the solver tests that reset the order before each run, has to go and look up what each call means. Please give these entry points names that match their behaviour, and keep every button mapping exactly as it is now.

Right now ActionClickListener switches on its index and makes one MainActivity call per case, followed by refreshUi. Indices 0 to 9 call setStep with 8 to 17, in order. Indices 10 to 19 call setOption with 0 to 9, and 21 to 27 call setOption with 10 to 16. Index 28 calls setStep with 1. Index 20 calls setModeOn, which is the only call that takes no activity. The default branch covers 29 and any index without a mapping, and it calls setStep with 2. The Javadoc and the inline comments repeat all of this using the current names.

The problem is naming, not behaviour. Calls named setStep and setOption suggest the code is storing a value. In fact one group moves a method up the ordering, the other moves one down, and setModeOn restores the default order. The solver tests use setModeOn in their @Before methods to get a known method order, and that only makes sense once you know what it really does. I plan to rename them to moveMethodUp, moveMethodDown and resetMethodOrder.

I considered adding wrappers with the new names and keeping the old ones. That would leave two names for each operation, and the misleading names would stay in use. A straight rename is cleaner. Every argument stays the same: each index keeps its number, refreshUi still runs after every call, and the method with no activity parameter still takes none.

Some edge cases need care. The default branch has to keep catching index 29 and any other value, and it has to keep passing 2. Case 0 is last and has no break, so that should stay as it is. Case 20 must stay free of the activity argument. The comments that describe these quirks need the new names, or they will describe calls that no longer exist. Those are the note on case 20, the note that index 9 gives 17 and index 0 gives 8, and the class Javadoc.

Other code has to change with this. SizeClickListener calls setStep with 3 to 7 and its Javadoc and comment mention setStep, so it gets the same rename. SolverTest and SolverWorkerTest call setModeOn in their setup. The same cleanup also renames some unclear MainActivity fields. firstTriState and firstTriStateFlag become sweepMode and sweepOn. secondTriState and secondTriStateFlag become checkStatusMode and showCheckStatus. Hx_prev becomes layoutWidth, and colDigitCount becomes rowDigitCount. The keyRows and keyCols aliases swap so each one matches the cellRows or cellCols array it points to. ResetConfirmListener and PlayTest use those fields and need updating. Any remaining references across the project still need a search before I'm done, because a missed one will fail to compile.

For testing, compiling proves the rename is complete. The behaviour that matters is that each index still reaches the same operation with the same argument. A test should check that a low index moves a method up with its mapped value, for example index 0 with 8. It should check that an index in the 10 to 19 range and one in the 21 to 27 range move a method down, that index 20 restores the default order, and that index 29 and an unmapped index both land on the default branch with 2. The existing solver tests, which reset the order in setup, should pass without any change in outcome.